Log output from the transformers list action currently appears under the groups list action's logger name. This makes logs misleading and makes it impossible to filter or tune logging for transformers separately. Messages from the transformers list should be attributed to their own class.

TransformersListAction declares its static Log by calling LogFactory.getLog(GroupsListAction.class). Every message it writes therefore goes out under the GroupsListAction category. This is probably a leftover from copying the groups action as a template. Anyone reading the logs would think the groups screen produced them, and any log-level configuration set for GroupsListAction also affects TransformersListAction. The fix is to pass TransformersListAction.class to getLog. That also leaves GroupsListAction unused in this file, so I drop its import to avoid a dead cross-package dependency.

I could rename the field or switch to a string category, but the class-literal pattern is clearer and probably matches how other actions are written. The execute logic stays as it is. A test barely fits here. At most, a check could confirm that the logger's name equals the TransformersListAction class name. Other actions may have the same copied logger declaration, and that still needs a look.